The order manager calls single-letter methods (`a`, `b`) on Rx `Single` chains where the real operators are meant. These names do not match the Rx API the project builds against, so the refund, receipt-printing and send-to-kitchen flows do not compile or run as intended. The chains should use the proper operators so these payment paths behave correctly again.

Three Rx chains in the order manager use placeholder names. On the pin pad refund, `.a(createPinPadErrorHandler())` has to become `flatMap`, since the handler is a function returning a new `Single`. In the print path, `.b(pr -> data)` only swaps the print result for the pin pad data, so it is a `map`. In the send-to-kitchen flow, `.a(` is given an onSuccess and an onError lambda and shows the "payment is aborted" toast, so it is `subscribe`. I choose each operator from what its argument does, not from the letter. The same letter `a` stands for different operators in different places, so no blanket rename works.

The order repository has the same problem, where `a` becomes `flatMap`, `doOnError` or `compose`. I should probably search the rest of the project for other uses of `.a(` and `.b(` on Rx types. Tests should check three things. A refund error goes through the pin pad error handler. A successful print emits the original data rather than the print result. The kitchen call shows the toast on success and reaches the error lambda on failure.